Tapping an older M-Pesa notification can open the app on the wrong transaction. When several M-Pesa confirmations arrive and each shows a notification, every notification ends up carrying the transaction id of the latest one. Each M-Pesa notification should open the street with its own transaction, so the user can share each amount among the characters.

Right now issueMpesaNotification builds its content intent with request code 0, the same code that the general notification method uses. With FLAG_UPDATE_CURRENT, PendingIntents that match on intent and request code are the same one. Each new call therefore overwrites the extras of the one already attached to notifications on screen. The MPESA_TRANSACTION_ID extra differs between calls, but extras don't count toward matching, so the last transaction wins for every M-Pesa notification. Worse, the general notification shares code 0 and can wipe that extra as well.

I'll pass mpesaDM.getId() as the request code, since the id is already the notification id. That gives one content intent per transaction, and a repeat for the same transaction still replaces its own. I'll leave the general path on 0 and reword its comment so it no longer mentions the M-Pesa path. Presumably the id is set by the time the notification is issued, because SmsReceiver creates the row first. I should check that create fills in the id. If it doesn't, the id stays 0 and we collide again. A test should post two M-Pesa notifications and check that each content intent carries its own transaction id.